The last int argument of printSelected is misnamed throughout the box classes. In the base Box and in MScripts it is called "depth", yet it is never used as a nesting depth. It is only passed along and finally handed to unicodeData, so it picks the output encoding. The leaf classes name the same parameters anim_start, rv, depCheck and rid, and MN's comment speaks of animations. All overrides should use the same accurate names, with no change in output.

Today MScripts.printSelected forwards an int called depth to printSlots, which passes it unchanged to cpeer.printSelected or to each non-placeholder child. MSqrt reuses printSlots the same way. Nothing ever increments it or compares it. The only place it is actually consumed is unicodeData in MI, MN, MS, MText and MO, where it is called rid. So "depth" misleads anyone reading the indentation logic. Indentation really comes from the string prefix p, which grows by two spaces per level. I want one vocabulary everywhere: sel, nsLines, modeCutAndPaste and outputEncoding, matching the base Box names apart from the int. MN's comment about animation should describe selection instead.

I'm keeping this a pure rename rather than introducing an encoding type or bundling the arguments into a context object. That would touch every caller and change the override contract. Java matches overrides by type, not parameter name, so no call sites break and behaviour stays identical. Box's own javadoc for printSelected may still mention depth and needs a look. A test should pin down that printSelected output is byte-identical for an MScripts or MSqrt tree in both selection and cut-and-paste modes, including skipped plain Box placeholders.